When one of the tarot reading screen's images fails to load, the app shows a "Can't open image file" alert but then crashes anyway. A missing image should leave the user looking at that error alert, with no exception afterwards.

Right now, when an image load fails, the error branch builds an Alert with timeout -2 and makes it current through Display. Execution then falls through to the scaling step. There `bottomBarImage` is still null, so the call to `MenuCanvas.scaleImage` with `this.bottomBarImage.getHeight()` throws. The alert reports the problem, but nothing stops the code that depends on the images. The existing comment above the scaling line even admits this.

I'll return right after setting the alert. A null check around the scale call alone isn't enough, because other images from the same load may also be missing and later setup assumes they exist. Stopping early keeps the alert on screen and skips all setup that needs the images. The catch is that `titleText` and `textLines` stay unset on that path. The paint and key handling probably still need a look, so that they don't touch them if this canvas is ever shown. A test should remove an image resource and check two things: the alert is displayed, and no exception escapes.